The news detail screen exposes a Java object to the HTML it displays on every Android version. On devices older than 4.2, a page can reach any method of that object by reflection, not just the ones meant for it. The bridge should only be available on 4.2 and later. This should match how the other web screens in the app handle their bridges.

In two places, `NewsDetailActivity` loads `currentNews.getNewsContent()` into `wView` with `loadDataWithBaseURL` and then calls `addJavascriptInterface(new JavaScriptinterface(), "android")`. Neither call checks the API level. On platforms before JELLY_BEAN_MR1, the page can reach every public method of the registered object through reflection. On 4.2 and later, only annotated methods are exposed. The least invasive fix is to register the bridge only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1`. I could instead build a different messaging channel for old devices, but that is much more work. A simple version gate is what the other WebView screens are getting at the same time (`StudyHtmlResFragment`, `HtmlAppActivity`, and both cookie activities), so the codebase stays consistent.

Both code paths need the same guard, plus a `Build` import. I'll add a short comment explaining the cutoff. On older devices, any script in the news HTML that calls `window.android` will simply find nothing. The article should still render, but that path is probably worth checking. The call order relative to `loadDataWithBaseURL` stays as it is. A test should confirm that the `"android"` object is present on API 17+ and absent below it, in both branches.